The nickname map class carries small bits of needless noise: a lambda body wrapped in redundant parentheses in the codec setup, and a lookup that goes through getOrDefault with a null default. Tidy these so the code reads plainly, with behaviour unchanged.

In the codec for NicknameMap, the xmap that turns the decoded immutable map into a mutable one has a lambda whose body is wrapped in an extra pair of parentheses, which adds nothing. The get method returns nicknameMap.getOrDefault(username, null). For a HashMap that is the same as a plain get: both return null when the key is absent, and both return the stored value otherwise. Passing null as the default just makes the reader stop and check. So I drop the parentheses and call get directly. The @Nullable annotation and the "Returns null if not found" comment stay accurate.

One thing to confirm: nicknameMap is probably a HashMap here, but I still need to check its declared type. Even if it were a map type that treats null keys or values differently, a plain get and getOrDefault with a null default would still agree. A quick test should check that get returns the stored nickname for a known username and null for an unknown one. Other files change alongside this, but that work is separate.